ArchiveJobTest carries its own private helper that counts how many attachments on the archive record screen the stub server already holds. A new job test also has to wait on archive attachments reaching the server: a chat picture is saved into a new archive record. That check should live in one shared place for all archive job tests, not be copied into each test.

Right now ArchiveJobTest has a private static uploaded(Activity) that finds the FilePickGridLayout at pat_archive_attach_grid_layout and walks its ItemData. It counts each item whose remoteUrl is non-null and which the server store can resolve as a file. The test waits on this until three uploads land. It spells out the widget class by its full package name, which is awkward. The new SavePictureJobTest, which sits in the same package, will need the same count after saving a picture from chat into an archive record. Clinic is already the package-private home for shared steps such as login and the patients tab, so I am moving uploaded there as a package-level static.

In Clinic I import R and FilePickGridLayout. While there, I shorten the existing fully qualified R reference in the patients-tab helper. The counting logic stays exactly the same: items with a null remoteUrl, and items the store cannot find, still do not count. The archive test then calls Clinic.uploaded(detail) == 3. Since this is a pure move, the existing ArchiveJobTest passing unchanged is what confirms it.